The lazily created Firebase Analytics instance lives in opaque fields, f6.a_2.a guarded by f6.a_2.b. Readers of App and its app-start test cannot tell what they hold. The holder and its lock should have readable names so the double-checked setup and the test make sense.

Today App.onCreate does double-checked initialisation against f6.a_2.a, locking on f6.a_2.b. It gets the Firebase app through d_2.b(), calls a() on it, and reads its context from a field also called a. AnalyticsAppStartTest resets f6.a_2.a to null before running app.onCreate. It then asserts that the field is non-null and is the same object b2_2.analytics receives. None of these names says what it is. I'm giving the holder class in package f6 meaningful names, AnalyticsHolder with instance and LOCK, rather than adding comments around the cryptic ones. App also moves to FirebaseApp.getInstance(), checkNotDeleted() and applicationContext. App also drops the unused local `current`.

The behaviour should stay the same: the same null checks, lock and single creation. So the test changes only in naming. It imports f6.AnalyticsHolder, resets AnalyticsHolder.instance, and asserts against it. The test should keep pinning that onCreate fills the holder and passes that same instance to b2_2. Any other reader of the old fields probably needs the same rename, and I still need to check for them.